Screens observe requests through several differently named helpers (observe, observeRequest, observeTagged), and they use different helpers to drop input focus before leaving. The certification success screen should use the same shared request, action and focus-clearing calls as the other screens, so they all behave alike.

Right now loadData subscribes to viewModel.getRegions() with the plain observe(this, logTag, ...) form. The click handler goes through ActionRunner.runAfterLogin and calls beforeLeave() before finishing. Sibling screens are converging on observeUnique: the message list, audio album, bind email/phone code and open-function screens; the bind email/phone code and open-function screens also use clearInputFocus. This one should match them. Keeping beforeLeave and the plain observe would leave this screen as the odd one out of a shared base API. I switch the action to ActionRunner.run, like the other callers of the runner. I still need to check whether run keeps the login gating that runAfterLogin gave. The comment above the call still names runAfterLogin, so it may be stale after the switch.

The order inside onActionRun stays the same: open the home page, then clear focus, then finish. A test should pin three things. First, the regions request is observed once per logTag, which is probably why the unique variant exists, and onSuccess still stores the token as the session id. Second, tapping opens the home page before the activity finishes. Third, focus is cleared before finishing.